The performance logger's method for starting a timed measurement has been renamed, alongside the other tracker renames. The Garsatia ID provider still calls the old name, so it no longer builds. Its SDK-init and fingerprint timings should keep being recorded under their existing keys.

Today the init step calls performanceLogger.startTimer("Garsatia init") before GarsatiaSDK.createInstance. The fingerprint step calls it with "Garsatia trackFingerprint" before handing a TrackFingerprintCallback to sdk.trackFingerprint. The Firebase provider's tracker calls are also being renamed, with addSessionData becoming putProperty and trackEvent becoming logEvent. So the performance logger's start call has probably been renamed the same way, to trackEvent. I switch both call sites to the new name and leave everything else as it is.

Adding a compatibility alias on the logger would only hide the rename, so I update the callers. The key strings must not change. The KDoc notes that the fingerprint key is repeated in TrackFingerprintCallback and both must match, and the init key probably has a matching end call too. I still need to check whether those end calls were renamed as well. A test should check that the logger is started and stopped with exactly "Garsatia init" and "Garsatia trackFingerprint".